ContactActivity still builds its ContactViewModel with the default provider, unlike the other session screens, which now share one app-wide view model factory. The contact screen should get its view model the same way, so it opens with its dependencies wired and behaves like its sibling screens.

Right now the lazy `contactViewModel` calls `ViewModelProvider(this)` with no factory. The default provider can only build view models that have a no-argument constructor or a constructor taking the Application and/or a SavedStateHandle. StoresMapActivity is dropping its own `StoresViewModelFactory`, and ChatListActivity is switching to `viewModelFactory`. Building ContactViewModel without that shared factory is probably wrong, or soon will be, if it takes injected dependencies. I'll pass `viewModelFactory` to the provider rather than add a contact-specific factory, to match the other screens. I still need to check that the factory is reachable from SessionBaseActivity and that it knows how to build ContactViewModel.

The three observers, `ContactChatButtonObserver`, `ContactMessageBadgeObserver` and `ContactUserObserver`, probably now declare a type parameter that Kotlin can't infer from the activity argument alone. The other activities write `<Any>` explicitly, so I'll do the same here. A test should open the contact screen and confirm that the view model is created without an exception. It should also check that the chat button, message badge and user observers still update the UI.